The Compose lambda classes return a project-local unit object, `UnitValue.INSTANCE`, from `invoke`. Kotlin callers of these `Function1`/`Function2` values expect `kotlin.Unit`. These lambdas should return the standard Kotlin unit value so they interoperate correctly with Kotlin code and the rest of the runtime.

`LabelledFormContent.invoke` rebuilds the changed flags from `$requestCode | 1` and calls `DateEntryScreens.showSelectionDialog`. It then hands back `UnitValue.INSTANCE` from `core`. Anything on the Kotlin side that treats the result as `Unit`, or compares it to `Unit`, sees a foreign object. Other classes are in the same state. Some import `core.UnitValue`. The DAO callable imports a different `units.UnitValue`, which suggests the local unit types have drifted apart. I considered keeping a local type and unifying the two. I prefer switching to `kotlin.Unit`, which Kotlin already uses for no-value results and which the classes can reach, since they already import `kotlin.jvm.functions`.

The change here is only the import and the return statement. The flag computation and the dialog call stay exactly as they are. The same swap is needed in every sibling lambda, in each branch of `CollectEffect`, `StatefulCallContent` and `SectionContentLambda`, and in the import, both return statements and the doc comment of `ReminderWriteCallable`. After that, `UnitValue` probably has no remaining users and still needs a look before removal. A test should check that `invoke` returns `Unit.INSTANCE` and that the `changed` argument is still `$requestCode | 1`.